The file-cell view holder in the file list still depends on the old helper names: the global state object, the view-id holder and the file utility class, plus the utility's hash-map conversion of an entry. Those classes have been renamed and the conversion now yields a typed file item, so this view holder no longer lines up with the rest of the project. Taps on a file cell, on a directory in the picker mode, and checkbox selection in edit mode should all keep working exactly as they do now, but against the current names and the typed file item.

Today FileCellViewHolder imports FCGlobal, ViewIds and FCUtils from the project package. It calls FCUtils.entryToHashMap(entry) in three places. The first is the click listener in the default mode, which passes the cell icon view. The second is the directory-only click listener in the mode where non-directories are dimmed to half alpha. The third is the checkbox handler that adds to FCGlobal.getInstance().selectedEntries when the box is checked and index is -1. The global state now lives in AppState, the view ids come straight from R.id, and the file utility is FileUtils, whose conversion is entryToFileItem. The sibling view holders for the grid and the dashboard folder are moving the same way.

I could rewrite every reference to the new names throughout the body. But the body uses FCGlobal, ViewIds and FCUtils dozens of times, and aliased imports keep those call sites untouched. That keeps the edit small and matches how FileGridViewHolder is handled. So I import AppState as FCGlobal, R.id as ViewIds and FileUtils as FCUtils. The only real call-site change is swapping entryToHashMap for entryToFileItem in those three places. Keeping R imported alongside the R.id alias is fine in Kotlin.

The selection logic itself does not change. It adds when the box is checked and index is -1, and removes only when index is within bounds. One thing still needs a look: selectedEntries on AppState now has to hold the file-item type rather than a map. The callback's onItemClick signature has to accept that type too. Any code that reads selectedEntries expecting map keys will probably need updating elsewhere.

A test should check three things. A tap in the default mode delivers a file item that reflects the entry, along with the position and the icon view. In the dimmed mode, only directory cells respond to taps. Checking a box adds exactly one item, unchecking it removes the one at the given index, and an out-of-range index leaves the list alone.